The shared content lambda in ComposeContentLambda only handles some of its content kinds. Three kinds it is handed still have no branch: a selectable item list backed by a repository, a button whose click depends on a screen state, and a configuration toggle driven by a state flag. Screens that use these kinds do not show that content properly. Each of the three should compose its UI, honour the usual skip check, and keep its click or selection callbacks stable across recompositions, so that child content does not recompose or lose its identity when nothing relevant has changed.

The invoke switch in ComposeContentLambda dispatches on a kind number. Each branch casts `first` to a Composer, checks the change flags with `(flags & 3) != 2 || !getSkipping()`, and then either composes or calls `skipToGroupEnd()`, always returning `Unit.INSTANCE`. Kinds 5 and 6 follow that shape, but kinds 3, 4 and 7 have no branch at all. Whatever the switch does for an unmatched kind still needs a look, but it is probably not the list, button or toggle the callers expect. I will add all three branches using the same skip scaffolding so they match their neighbours.

Kind 3 receives a Repository in `firstValue` and a ListHolder in `secondValue`. It has to pass the holder's items, `repository.selection` and a selection callback to `ListComposables.itemList`. I could allocate the callback inline on every pass. That would give it a new identity on each recomposition, so the list would never see stable parameters. Instead I will follow the remember pattern that the other branches use. I open a replace group with a key constant that is unique at this site, check `changed(repository)`, and read `rememberedValue()`. I reuse the cached value only when the repository is unchanged and the slot is not the empty sentinel. Otherwise I build a `StringForwarder(repository, 1)` and store it with `updateRememberedValue`. I close the group before calling itemList, so the list's own groups do not nest inside the remember group and throw off slot alignment on later passes.

Kind 4 works the same way for a ScreenState in `secondValue`. I remember a `ScreenStateAction(screenState, 1)` keyed on `changed(screenState)` and cast it to ActionCallback. Then I call `ButtonComposable.button` with that click, nulls and false for the optional parameters, and the content lambda. The content comes from `ComposableLambdas.rememberLambda` under its own fixed key, wrapping a NestedContent over the ThemeColors2 in `firstValue`. The trailing ints are 805306368 to mark the content as supplied and 510 to leave the other optional parameters at their defaults. These values have to line up with the button's parameter order, which I should confirm against its signature.

Kind 7 is simpler. It calls `ConfigToggleComposable.toggle` with the SerializedRequestGate from `secondValue`, a null modifier, and the boolean value of the MutableState in `firstValue`, passing 6 and 2 as the flags. Reading the state's value during composition is deliberate. It subscribes this content to the state, so a flip recomposes the toggle.

For edge cases, the first composition always finds the empty sentinel and builds the callback. A later pass with an equal repository or screen state reuses it, and a changed one replaces it. The two replace-group keys must not collide with any other group at the same call site. The supporting pieces all have to exist before this compiles: `itemList` taking a StateFlow selection and a SelectionCallback, the ScreenStateAction and ListHolder types, and the toggle holder. Their bodies are partly guesses, so I will treat their behaviour as provisional.

A test should render each kind and check the following. For kinds 3 and 4, the remembered callback keeps its identity across a recomposition with the same input and changes when the input changes. For kind 7, changing the MutableState recomposes the toggle with the new flag. For all three, when `(flags & 3) == 2` and the composer is skipping, the branch calls `skipToGroupEnd` and composes nothing.